The egg-prize presenters still pass callbacks built on the old `common.library.base.network.http` layer, while the rest of the live module is moving to the `libcommon` rxnet client. PlantRewardListPresenter should use the rxnet callback type, so the old networking library can eventually be dropped.

Right now PlantRewardListPresenter imports `DataCallback` from `common.library.base.network.http.callback`. It passes an anonymous `DataCallback<EggGiftInfos>` to `poundEggModel.getEggGiftList`, overriding `onSuccess(String message, EggGiftInfos data)`. The other egg presenters, the finish fragment and the discount dialog are all moving to `RequestCallback2` and `RxNetClient.ResponseCallback` from `com.minolin.libcommon.net.rxnet`. That probably means the `PoundEggModel` method signatures now expect the rxnet callback type, and this presenter would stop compiling if left alone.

The smallest fix is to swap the import and the anonymous class type to `RequestCallback2<EggGiftInfos>`. I would keep the `onSuccess(String, data)` shape and the body unchanged, since the sibling presenters use the same override signatures with the new type. I still need to confirm that `onFailure(int, String)` is present and matches on `RequestCallback2`. A test should check that success still sends the gift list to an attached view and that failure behaves as before.